The in-app popup item view model handles favorite add, delete and check responses by switching on bare numbers (4081, 4082, 4083). These magic numbers are hard to read and can drift from the request codes the rest of the app uses. The switch should refer to the shared, named request codes instead, with behavior unchanged.

Right now the response handler in InappPopupItemViewModel switches on `what` using literal integers. On 4081 it clears the loading flag, marks the item as favorite and calls `onUpdate(mIndex)` on the listener. On 4082 it does the same but marks it as not favorite. On 4083 it clears loading and reads the favorite state from the response's noti_code_data. A reader cannot tell what these numbers mean without the surrounding comments. If the codes used to send the requests ever change, this switch would silently stop matching and leave the state stuck in loading.

I'll import the shared `Codes` class from the common package and use its favorite add, delete and check request constants as the case labels. I still need to confirm that those constants exist there with exactly these values and are compile-time constants, or the switch won't compile. The case bodies stay as they are, including the listener called without a null check and the unboxing cast. A test should check that each of the three codes still drives the same state transitions, and that any other code leaves the state unchanged.